The other menu in MainActivity has four more rows: the FAQ, the about-developer page, the feedback form and the rank card. None of them is exercised by the account screens tests, and the app's injector map has no entries for the FAQ, feedback and ranks screens, so opening them probably fails at attach time. Each row should open a working screen. The FAQ lists questions whose answers unfold on tap. The about page shows the build version and opens the developer link. Feedback can be sent and is confirmed. The rank card shows the business's ranks. Tests should cover all of this.

AccountScreensTest builds MainActivity under Robolectric with its own fragment factory. That factory passes a shared view-model factory to OtherFragment, ProfileFragment and CardFragment, lets NavHostFragment through, and turns anything else into a plain Fragment(). So if a test taps any other row on the other menu today, it gets a blank fragment, not the real screen. The view-model map covers only MainActivity, Other, Profile and Card. The injector map in the app component registers Other, Card and Profile. Nothing is registered for FeedbackFragment, FaqFragment or RanksFragment, so I expect injection to fail as soon as any of them attaches.

In the component I need injector factories for those three fragments, following the pattern ProfileFragment already uses: set viewModelFactory from simpleViewModelFactory(), and register each one in the class-keyed map. In the test, the fragment factory has to know the new screens. FeedbackFragment and RanksFragment get the shared models factory. Their view models are added to the map through FeedbackFragmentVMFactory, which gets an InputValidator over the stand's configurator, and RanksFragmentVMFactory. FaqFragment needs a Gson. AboutDeveloperFragment needs nothing and is passed through as is.

I want every test to reach its screen the way a user does, by tapping the row, and not by calling navigate on the controller. That way the menu's own wiring is covered too. A helper selects the other tab, waits until OtherFragment has a view, clicks the row taken from its binding, and then waits until a different fragment with a view is on top. The row fields have unclear names: mPagerLayout opens the FAQ, mCodeLayout the about page, mActionsLayout feedback, and mBarcodeCard the ranks. I pass each row in as a lambda so every test picks its own.

What each test pins down. For the FAQ, Robolectric does not lay out the RecyclerView, so I measure and lay it out myself before asking for the first view holder. Its subtitle should read "How do I earn bonuses?" with the answer GONE, and a click should make the answer VISIBLE. For the about page, the version line should read "Version 2022.06.09.11.43", and tapping the link should start an activity whose data is the configured developer address. For feedback, I type a message, advance the main looper by 600 ms, probably to get past input debouncing before the send button accepts the message, and click send. Then I wait for both the Success state and the shown alert dialog, because that dialog is how the screen answers success. For ranks, the consumer's current rank has to be loaded first, as the sync worker would cache it after sign-in. Then both pagers' adapters should reach three items.

That last check needs access to RanksFragment's adapters, and right now they are private. I'll turn titleAdapter and contentAdapter into @JvmField properties so the test and RanksObserver can read them as fields. The observer should then call BaseListAdapter.setItemsDefault. It still leaves the old items in place when the list is null or empty. RanksFragment also needs BaseDataBindingFragment's type arguments spelled out, and its toolbar import moved to the extensions helper, aliased as buildSettings. The named arguments to RankSpacingDecoration and SyncPageChangeListener become positional, in the same order.

Edge cases: the waits have to be conditions, not fixed sleeps, because navigation and view creation happen asynchronously. The FAQ row binding must be read only after layout, because before that the view holder is null. The ranks test must seed the rank before opening the screen, or the adapters may never fill.